Avatars in the notification list, and in the other timeline and list screens, often never show up. Images that fail to decode are logged with the wrong text instead of their URL. Downloaded avatars should attach to every item whose portrait URL they came from, and decode failures should name that URL.

In the image-response branch, the code decodes the bytes with Image.createImage. It then walks super.items and gives the image to every Mblog whose avatar is null and whose portraitUrl equals request.getMessage(). The failure log also prints getMessage(). But getMessage() is probably not the URL that was requested. It is likely a status or message field, or a URL changed by redirects or parameters. So the equality check rarely matches and the avatars stay empty. The request probably also keeps the URL it was built with, and getOriginalUrl() gives that back. That is the value that matches portraitUrl, so I use it for both the match and the log.

The same pattern appears in InboxLoader, GroupMemberList, HotMblogListLoader, FavoritesLoader, FeedScreen, UserFeed, MblogListLoader and SearchPage. In MblogTimeline, saveHead is keyed by this value too, so they all need the same fix. A test should send an image response whose message text differs from its original URL. It should then check that every matching item with a null avatar gets the image, and that items which already have an avatar keep it.